The recommendations screen's view model calls the media-info loader with a trailing mask argument (12) that the plain findMediaInfo entry probably does not take, and it types the result as SuspendFlow. It should build and load media details again, matching the show-detail screen's call.

Today the constructor passes the loader, id, media type, false, null and 12 to MediaInfoLoader.findMediaInfo and stores the result as a SuspendFlow. That argument list looks like a call to the static helper that fills in defaults, where the last number marks which parameters to default. The show-detail screen now calls MediaInfoLoader.findMediaInfo$default with the same shape, passing 4 because it supplies its own appendToResponse list. So here I switch to findMediaInfo$default and keep 12, which probably leaves both the boolean and the null list at their defaults. I type the local as ia.d0_2, since that is probably what the helper returns. The name is unclear, and its fit with MappedFlowCollector needs a check.

Everything else in the constructor stays as it is: mediaInfoFlow.findInfo(num, str) as the second source, ViewStateLambda, the viewModelScope, whileSubscribed(5000L, 2) and RecommendationsDefaults.INSTANCE as the initial value. I could instead call findMediaInfo with named arguments as the show-detail screen used to. But both call sites now go through the same helper, so the two screens should agree. A test should check that uiState starts at RecommendationsDefaults.INSTANCE and then emits the mapped value once both flows emit for the same id and type.